Several methods in the file-system adapter interface take a File argument named jsonObject. Nothing about the argument is JSON, so implementers are misled about what they receive. The parameter names should say what each argument actually is. No signature should change.

In TSLFileSystemManagerInterface, writeFile, writeFileSync, rename, rmdir, rmdirSync and renameSync all take a File but call it jsonObject. It is probably left over from an earlier signature that took a JSONObject. readFile and readdir already use filePath and path, so the naming is also inconsistent within the file. I'll rename each of these to file. Types, order and return values stay the same, so existing implementations still compile and call sites are unaffected. Parameter names in a Java interface are not binding on implementers, so implementation classes may keep their own names. They are worth a look for the same leftover naming.

Other adapter interfaces have the same problem, such as decScan's message and abort's methodParams. Those get their own renames to match what is passed, and I'll keep them consistent. Javadoc that names these parameters, if any exists, would need the same update. Since this is a pure rename, compiling the project is the real check. No behavioural test is needed.